The auth dialog content reaches Compose through project-level helpers with unclear names, for example ComposeModifier.f, StateSaver.a with a BorderSpec, AppLogger.G/F/H/E as node setters, ListUtils.X, and AccountInfo fields s and w for colours. Nobody can tell from the code which layout policy, node property or theme colour is meant, and the helper types do not match what Compose expects. The auth screen should use the standard Compose and Material 3 APIs directly, so reviewers can read the layout and colour intent at a glance. Rendering and behaviour must not change.

Variants 1, 4, 5 and 6 in AuthScreenContent.invoke build a column node the same way. StateSaver.a takes a BorderSpec and AppLogger.t and returns a DialogState2 used as the layout policy. ListUtils.X turns the modifier into a Modifier. NodeCompanion.d is touched. Then NodeUpdater.set is called with AppLogger.G, F, H and E to attach the policy, the composition locals, the composite key hash and the modifier. Text goes through AlertDialog2.Text, and its colour comes from ((AccountInfo) consume(AppColorsKey.a)).s or .w. The existing comments already say what each piece is for, but the names do not. They are typed as project wrappers, while the things they stand for are plain Compose concepts.

The cause is this indirection layer. Because the column setup repeats in variants 1, 4, 5 and 6, the same opaque calls appear four times. Other screens touched in the same effort, such as RateEditor, PlanScreenContent and SaleFormLambda, move to the same Compose types. So I want this file to speak the same vocabulary rather than keep its own aliases.

My plan is to map each helper to the Compose call it plainly represents. Modifier.Companion replaces the base modifier. ColumnKt.columnMeasurePolicy with Arrangements.spacedBy and Alignment.Companion.getStart() replaces the BorderSpec-based policy, which now gives a MeasurePolicy. ComposedModifierKt.materializeModifier replaces ListUtils.X. The ComposeUiNode.Companion setters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) replace the AppLogger keys, in the same order and with finishUpdate still called between the hash and the modifier. SizeKt.fillMaxWidth replaces SizeModifiers.e. For colours, the theme local is read as a ColorScheme. Field w becomes ColorSchemeColors.error, since every w use is an error message. Field s becomes onSurfaceVariant, which is used for the hint text in variant 1 and the status message in variant 6. I considered keeping the wrappers and only renaming them. That would still leave a parallel API that other files no longer share. Using the framework names directly lets the types line up with what the neighbouring screens now pass around.

Some call sites stay behind names I can't yet explain. The button in variants 0 and 2 moves to hl4.j, and the text composable moves to re5.b. The argument lists and bit masks (805306374 with 506 or 510, and 131066, 131070, 262142) stay exactly as they are, so only the callee changes. The AppColorsKey.a and LocalAppTheme.a locals keep their keys. Only the cast on the colour local changes, from AccountInfo to ColorScheme. I need to confirm that AppColorsKey.a really provides a ColorScheme, or the cast will fail at runtime. The spacing values matter too: variant 1 keeps 10 and the others keep 8. Most comments can stay, but a few still mention AppLogger keys and the old letters s and w, so they need rewording to match the new names.

New imports are needed for ComposeUiNode, SizeKt, Alignment, ComposedModifierKt, Modifier, MeasurePolicy, TextStyle, ColumnKt and ColorScheme. The other screens need the same treatment, and those that build rows also need RowKt and Alignment.Vertical. The old helpers may become unused after this, but I will only delete them once every caller in the project has moved.

A Compose UI test should pin down what a user sees. Variant 1 should show the minimum-length hint in the onSurfaceVariant colour and the error text in the error colour. Variant 4 should show both fields, with the error hidden when its state is empty. Variant 6 should switch between the code field and the explanatory text based on firstState. Column spacing of 10 versus 8 could be checked through node bounds. The button in variant 0 should be enabled exactly when thirdState is false.